The split-payment screen has several problems. When an article sold by price (sale type "1" or "true") goes through a split payment, its stock is overwritten with price divided by unit price instead of being reduced by that amount, so inventory goes wrong. Error toasts raised while the payment is saved are shown from a worker thread, and the close-order failure path also navigates from there. The screen cannot be reopened with one half already paid. Its input dialog and helper calls also need to match the shared permission helper and Material dialogs the other payment screens use.

The payment save work in this fragment updates the order, inserts a receipt, inserts one receipt_article row per article and then updates stock, choosing server or local calls through `printerHelper`. The stock step is wrong for articles whose sale type is "1" or "true". It computes `articlePrice / article.getPrice()` and passes that as the new stock value, so selling three units' worth of a price-sold article sets the stock to 3 rather than taking 3 away. The other branch already does `article.getStock() - articleQuantity`. I'll make the price-based branch subtract from `getStock()` as well and reword the comment to match. The integer cast on the division stays, so a fractional amount is still truncated before it is subtracted.

The same routine calls `Toast.makeText` directly in three places: a failed order close, a failed receipt insert and a failed stock update. The failed order close also calls `HomeFragment.showMainFragment`. This work runs on the payment thread, not the UI thread, and a toast or a fragment transaction from there is not reliable. I'll wrap each of these in a `Handler` on `Looper.getMainLooper()` and post it. I could push the results back through the background task's completion hook, but that would mean reshaping how the routine returns results. Posting at each call site keeps the control flow as it is. I need to make sure `Handler` and `Looper` are imported. The stray `new HomeFragment();` before the static `showMainFragment` call does nothing, so it goes.

The permission helper the other screens now use lives in `app.holder`. Its accessors are `getCode()` for the server-mode flag and `getPassword()` and `getStoreName()` for the two values the `...WithServer` calls take. PaymentFragment and CartFragment are moving to the same names. I'll switch the import and rename every `getServerMode`/`getServerHost`/`getServerToken` call. The arguments keep their order: the value passed first to the server calls moves from `getServerHost()` to `getPassword()`, and the second from `getServerToken()` to `getStoreName()`. That mapping should be checked against the helper's definitions once.

The amount-given dialog is built through unclear helper classes (`c_2`, `g_2`) with direct field writes for title, cancelability and view. I'll replace that with `MaterialAlertDialogBuilder` themed with `R.style.AlertDialogTheme`. I'll use `setTitle`, `setCancelable(false)`, positive and negative buttons with the existing `listener`, `setView(containerView)` and `show()`. Behaviour should be the same: no cancel on outside tap, pay and cancel routed to one listener.

The split screen also needs to be reopened after one half is paid. I'll add a constructor that takes the order id, order type, total, customer id, `paymentState` (1 for cash paid, 2 for card), the amount already paid in `cardAmount`, and the tip. Adding it means declaring an explicit no-argument constructor too, since fragments need one for recreation. The state passed this way is not saved in arguments, so a system recreation comes back with the default fields. The callers that reopen the screen will need to use the new constructor.

A test should pin the stock arithmetic. A price-sold article with stock 10, unit price 2 and line price 6 should end at 7, not 3. A quantity-sold article with stock 10 and quantity 4 should end at 6. The failure paths should run off the main thread without throwing, and the toast and navigation should arrive on the main looper. The full constructor should leave each field holding what was passed.